In the fund purchase dialog, tapping the button that logs "Pfund_009" crashes when the stored account has an empty risk grade rather than none at all. An empty grade should count as missing, treated as grade 1 like a null one, so the purchase flow continues.

Right now the click handler reads the user entity from HRDBManager and parses riskGrade with Integer.valueOf. It falls back to "1" only when the field is null. An account whose riskGrade comes back as an empty string goes straight into Integer.valueOf(""), which throws NumberFormatException and kills the flow before the amount in et_price is even checked. The comment above the line says a missing grade counts as 1, and an empty string is missing in every sense that matters here. The my-info screen also decides whether the user "has a grade" with StringUtils.isEmpty(body.riskGrade), so I want this dialog to use the same test.

The fix is to swap the null check for StringUtils.isEmpty. This file already uses that helper on the money string. It probably treats null as empty too, so the null case keeps working; I should confirm that. This is better than a local try/catch, because the comment describes exactly this rule. A test should cover three cases: an entity with riskGrade "" proceeds as grade 1 without crashing, null behaves the same, and a numeric value such as "3" is still parsed as given.